The compass activity's fields have names that say nothing true about them. One is called flagA, and the formatted fix timestamp sits in addressLine. The drawer's error indicator and "Time." readout depend on these names, so reading the code is misleading. Give them names that match their actual meaning.

In CompassDrawer.draw, the red error indication is chosen by checking whether compass.flagA is false. The info block prints "\nTime." followed by compass.addressLine. Both names mislead. flagA is the volatile boolean that onLastLocationDone sets to release the busy wait in BussolaSensorRegisterTask, so it really means the last known location is ready. addressLine holds timestampFormat applied to lastFixTime in LocationUpdateTask, not an address. That field sits beside locality and the geocoder, which makes the confusion worse. I'll rename them lastLocationReady and fixTimeText.

This is a pure rename, and behaviour should stay identical. The flag keeps its volatile modifier and its false default, and the text format is unchanged. The same pass also fixes the other misnamed fields in the activity: soundEnabled really holds isMetric, adsEnabled holds the camera preference, and there are sensorTask, flagB and pendingUpdate. Every reader in the register task, the last-location task, the redraw thread and their comments has to follow. Any remaining reference to the old names probably still needs a search. There is little to test beyond the project compiling and the error indicator and time line looking the same before and after.